Calls on the analytics recorder proxy throw IllegalStateException before initialize has run, even for basic Object methods like toString, equals and hashCode, which breaks logging and collections. Also, exceptions thrown by the recorder reach callers wrapped in InvocationTargetException instead of as the original exception. Both should behave naturally.

Right now the InvocationHandler in AnalyticsProvider calls analytics.checkInitialized() for every method before delegating with method.invoke. That means even toString, hashCode or equals on the proxy throw IllegalStateException until initialize runs. So putting the recorder in a set, comparing it, or printing it in a debugger or log fails. Second, when the target method throws, reflection wraps the exception in InvocationTargetException. Although invoke declares that type, the proxy wraps it in UndeclaredThrowableException unless the interface method declares it, so callers get a wrapper rather than, say, the IllegalArgumentException the recorder threw. An undeclared checked exception would probably surface as UndeclaredThrowableException.

I'll skip the check when method.getDeclaringClass() is Object. That is narrower and less brittle than listing method names. I'll catch InvocationTargetException and rethrow getCause(), which means widening the signature to throws Throwable. Tests should cover toString and equals before initialize, recorder calls still failing before initialize, and a target-thrown runtime exception arriving unwrapped.